In the data privacy settings, the confirmation bottom sheet misbehaves. When it opens, the fragment never reacts to its layout state. When it is dismissed without confirming, staged toggle changes linger. The opt-out personal recommendation event also fires when the user grants that permission instead of denying it. Each case should behave correctly.

Right now onSheetStatusChanged returns early when the sheet is visible. It only posts onSheetLayoutChanged to moduleView after that return, so the fragment reacts to the sheet hiding but not to it appearing. I want the layout callback posted for every status change, so it goes before the visible check. On the dismiss path, ANIMATING_OUT without confirmed calls refreshToggles, but pendingChanges stays filled. A later confirm could then apply choices the user abandoned. I clear pendingChanges before refreshing, so the toggles and the staged state both fall back to the saved values.

The analytics branch uses hasPermission for PERMISSION_PERSONALIZED_UI. That is true when the permission is granted, which is backwards for an opt-out event. I check for an explicit Boolean.FALSE in the map instead. That way a missing key or null value sends no event, where negating hasPermission probably would count a missing key as an opt-out. Tests should cover three things: opt-out fires only for false; cancelling clears the pending state; and opening the sheet triggers the layout callback.